The privacy policy screen is hard to read and maintain. It extends a class named only `l`, leaves through a call spelled `f.a()`, turns on the up button with `m().c(true)`, reads colours via `b.h.f.a_2.a(...)` and logs analytics with `mFirebaseAnalytics.a(...)`. It should be written against the normal AndroidX activity, action bar, colour and Firebase calls instead. Back must still step through the WebView's page history before leaving, and the bar colours, up button and analytics events must stay as they are.

Right now the activity extends `l` and relies on short names whose meaning is unclear from the code. `onBackPressed` builds a bundle with `BundleBuilder.create`, logs it through `mFirebaseAnalytics.a` under "PrivacypolicyActivity", then calls `webView.goBack()` if the WebView can go back and `f.a()` otherwise. In `onCreate`, on Lollipop and above, it sets the navigation bar colour and passes the status bar colour through `b.h.f.a_2.a`, then calls `m().c(true)`. I read these as the AppCompat base activity, the back dispatcher, the support action bar's display-home-as-up switch, a context colour lookup and `logEvent`. So I plan to use `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and `logEvent`.

For leaving the screen I use the dispatcher rather than `super.onBackPressed()`. That keeps any registered back callbacks involved. I still need to confirm that calling it from inside the overridden `onBackPressed` does not loop back into this method. I expect its fallback goes to the framework default, but that needs a check. `getSupportActionBar()` could return null if the theme has no action bar, so the theme probably needs a look. The old code had the same dependency.

The bundle helper moves from `app.utils` to `app.util`, and `create` becomes `bundleOf`. Every caller has to follow, including the list and splash screens, which get the same clean-up of base class. A test should check these cases:
- Back with WebView history only goes back a page.
- Back with no history closes the activity.
- Each back press logs the "PrivacypolicyActivity" event.
- The status bar colour on Lollipop and newer is `colorPrimaryDark`.
- The up arrow shows.